When the trail screen saves an image in the branch that decodes the bitmap from the uri, the write goes straight to a fixed file path. On some devices this probably fails or the image never reaches the gallery. The save should use the app's shared helper for saving bitmaps, and the media scan and success check should use the path that helper actually wrote to.

In the fallback branch, the code decodes the uri with BitmapDecodeUtils.decode. It then calls Utils.saveBitmap2Path with the precomputed savedPath, quality 90 and false. The result counts as success only if the decode returns non-null and that write returns true. On success it passes savedPath to Utils.notifyScan. Writing to a hard-coded path probably breaks where direct file access is restricted. QFileUtils.saveBitmap(context, source) returns the path it actually wrote, or an empty value on failure.

So I assign that return value back to savedPath inside the condition. bRet is true only when the returned path is non-empty, and notifyScan then gets the real location. The other branch and the else path stay as they are. The short-circuit on source still stops a null bitmap from being saved. savedPath must not be final for the assignment to compile, so that needs a look. I also need to import QFileUtils. A test should confirm that a successful save scans the returned path and a failed save takes the else path.